The recharge and bill-payment activities, including the water bill screen, still cast every view lookup to its concrete type, for example wrapping findViewById in an ImageView, Button or TextView cast. Since the app compiles against an API level where findViewById is generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the screens inconsistent with code that already relies on inference. The wanted outcome is that these lookups, on both the activity and its dialogs, drop the casts. Behaviour must stay exactly the same and the code should build cleanly.

In this activity, onCreate obtains backarrow with an explicit (ImageView) cast on findViewById. The alert dialog and the login dialog do the same with (Button) for BTN_OK1 and btnsmscancel. The customer-info dialog casts each of its TextViews (textcustinfottl, textdthoperator, textdthcustname, textdthstatus, textdthmonthrech, textdthbalance, textdthplan, textdthnextrech) and its Button textdthcustclose. One lookup here, textViewtitle12, already goes without a cast, so the file is inconsistent with itself. The casts date from when findViewById returned a plain View. Both Activity.findViewById and Dialog.findViewById are now generic, returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing.

The fix is to remove the cast at each call site and let inference pick the type. I could instead keep the casts and suppress the lint warning, or bring in view binding. Suppressing hides the noise but does not clean it up. View binding is a much larger, riskier change across many screens. Removing the casts is mechanical, keeps behaviour identical, and matches the textViewtitle12 line that already does this.

There are some edge cases to check. Inference only works where there is a typed target. Every site in this file is either a typed local declaration or an assignment to a field (backarrow), so the target type is clear. I still need to confirm that backarrow's field is declared as ImageView and not View. If it is View, the code would still compile, but any later ImageView-specific call would fail. A cast used inline inside an expression, such as a chained method call with no assignment, would need to keep it. None of the sites here look like that. At runtime the result is the same, because a type mismatch still throws ClassCastException at the assignment through the erased generic cast.

The same cleanup belongs in the sibling activities: GasActivity, InsuranceActivity and BroadbandActivity, which follow the same pattern in onCreate, initComponent and their dialog helpers. It probably also belongs in other screens I should grep for. In GasActivity some calls split the cast across a line break before .findViewById, so the search has to catch that form too. I also need to confirm that compileSdk is at least the level where the generic signature exists. Otherwise removing the casts breaks the build.

There is no logic to test, so the main check is that the project compiles with no new errors and lint no longer flags redundant casts in these files. A quick manual smoke test is also worth doing. Open the water screen, tap the back arrow, and trigger the login prompt and the customer-info dialog. The buttons should respond and the texts such as "Electricity Customer Info" and "LOGIN" should appear as before.